The wallet bottom sheet no longer compiles against the updated shared design-system composables, because their parameter names changed. Bring the wallet sheet's calls up to date so the selection sheet builds and behaves as before, matching the other invest screens being migrated.

The wallet sheet passes its list of wallet rows through a `contentContainer` slot on the bottom-sheet composable. Each `WalletItem` draws either `RegularBalanceFeatureIcon` or `RegularBankIcon` with a `tint` argument, and its row ends with a `PrimaryRadioButton` that takes `isSelected` and `onClickAction`. The design-system APIs have been renamed: icons now take `color`, the radio button takes `selected` and `onClick`, and the sheet slot is `content`. The sibling widgets are making the same `tint`-to-`color` move, and `SatisCard` is going from `cornerRadius` to `borderRadius`. So these call sites are simply stale.

I'm only renaming named arguments and leaving the values alone. The balance-selected-when-empty logic and the shared `onClick` between row and radio button stay exactly as they are. I'm not adding compatibility shims on the library side, since every other caller is migrating as well. A compile check covers most of this. It would still be good to have a UI test confirming that tapping the radio button or the row selects the same wallet, and that with no selection the balance wallet appears selected.